The seller app's presenters still build their network callbacks on the rmlib callback type RequestCallback, while the library's presenter callback is now meant to be IPresenterCallback. The order-submission presenter, together with the delivery, order-operation and order-detail presenters, has to move over so that every presenter uses the same callback contract and keeps building against the library. Nothing the user sees should change. Filtering goods, submitting an order and looking up the dispatch fee must behave exactly as they do now. The only difference is which callback type the code is written against.

In SummitOrderPresenter each request passes an anonymous RequestCallback<T> into a LoginRedirectSubscriber, which goes to model.post and then to addSub. The goods filter call uses PickupOrderEntity, the order submission uses SummitOrderEntity, and the fee query uses CartFeeEntity. Every callback overrides onCompleted. Those bodies call view.dismiss or getView().queryDispatchFee(o.getData().getLogisticsFee()). I need to keep that behaviour exactly as it is and change only the callback type the code is written against, so the presenters stay consistent with the library's IPresenterCallback.

The smallest change is to swap the import and replace the type in each anonymous class with IPresenterCallback<T>, leaving every body alone. I considered keeping a local alias or adapter that extends the new type under the old name. That would leave two names for one idea across the app, and every presenter already builds callbacks the same way, so a direct rename is simpler. Before I edit, I still need to check that IPresenterCallback declares onCompleted with the same signature, and any other methods these classes override, so the @Override annotations still compile. I also need to check that LoginRedirectSubscriber's constructor accepts the new type, and that the generic inference on the diamond still resolves.

The same substitution applies to SummitDeliveryPresenter, OrderOperationPresenter and OrderDetailPresenter2. I should search the whole project for any remaining references to RequestCallback, including in other modules. There are no new edge cases in the logic itself. A useful check is mostly a build plus one success path per request: submitting an order still dismisses the loading view, and the fee query still passes the logistics fee to the view.